In the brush editor, tapping a section in the mode selector, such as Properties, changes the selection, but that section's controls never appear. Users cannot see or adjust settings like Max size. The editor should show the tapped section's controls next to the selector, and those sliders should actually change the brush.

Right now BrushEditorScreen puts only BrushModeSelector under the preview card, with Modifier.weight(1f) so it fills the remaining height. Tapping a row updates selectedSection, but nothing reads that state to draw the matching controls, so selecting does nothing visible. I want the weighted area to become a Row. The selector sits on the left at a fixed 140.dp width, and SectionContent for the selected section takes the rest with weight(1f). I pass it viewModel, settings and selectedSection. I could stack the controls under the selector instead, but that would split a height that is already limited. Side by side, each column can scroll on its own, so I give the content its own verticalScroll. I still need to check that SectionContent takes a modifier and doesn't already scroll itself, since nested vertical scrolls would clash.

The test should open a new brush editor and tap "Properties". It should then find the progress node that follows the "Max size" label and set it to 120. After that, the value 120 should appear on screen, which shows the controls render and feed back into settings.